In the car list screen (and the region car list screen too), a failed or server-refused "load more" leaves the bottom loading indicator spinning. The page counter also stays advanced, so the next attempt skips the page that never loaded. A failed load-more should end cleanly and retry the same page.

The request callback has an error path. It dismisses mAlertDialog, whether or not the error was an HTTP error, but does nothing else for pagination. The success path has an else branch for a result the server refuses, and that branch only shows a Toast of result.getMessage(). Probably the caller increments page before a load-more request. So when that request fails, page points past the last page that actually loaded. Also, refreshView.stopLoadMore() is probably only reached on the good path, so the indicator never stops.

In both failure spots I'll guard on !isRefresh && page > 1. That way a pull-to-refresh or a first-page load isn't touched. In that case I call refreshView.stopLoadMore() and decrement page. Undoing the increment here is simpler than moving it to success in every caller. RegionCarListActivity has the same structure and needs the same fix. A test should fail a page-2 load and check that the indicator stops and the next load asks for page 2 again. It should also check that a failed refresh doesn't change page.